Several screens, including the call-video pager fragment, import the refresh-layout listener interfaces, the `RefreshLayout` type, and EventBus's `Subscribe` annotation under short, meaningless aliases such as `bv1`, `jv1`, `sb2` and `qx2`. Reading the class header or an override signature gives no clue what is being implemented or annotated, and IDE navigation and code review both suffer. The code should refer to these library types by their real names everywhere they are used. The refresh, load-more and event-handling behaviour must stay exactly as it is now.

Right now `CallVideoVpFragment` imports `OnRefreshListener` as `bv1`, `OnLoadMoreListener` as `jv1`, `RefreshLayout` as `sb2`, and EventBus's `Subscribe` as `qx2`. It implements `jv1, bv1`. It holds a `refreshLayout: sb2?` with a private setter. `onLoadMore` and `onRefresh` take `sb2`, and both ad-feed handlers are annotated `@qx2(threadMode = ThreadMode.MAIN)`. It is unclear why these aliases exist. They are plain `import ... as` renames, so none of them changes any type. They only hide what the code depends on.

The fix is to drop the `as` clause on each of the four imports and use the real simple names at every use site. That covers the supertypes, the property type, both override parameters, and the two `@Subscribe` annotations. I'm not adding wrapper typealiases or fully qualifying names inline. Typealiases would keep the indirection, and full qualification would just add noise. None of the real names seems to clash with other imports in this file, so the simple names should resolve directly. I will still check that the file compiles.

Behaviour should not change. The subscriber methods keep `ThreadMode.MAIN` and their existing bodies. Those bodies set `ProjectConfig.removeAdFeed` and then call `mViewModel.refresh()`. `onRefresh` still stores the layout before refreshing, and `onLoadMore` still only calls `loadMore()`. One subtle point is that EventBus finds subscribers by the annotation class, not by the alias. It is the same `org.greenrobot.eventbus.Subscribe` either way, so registration stays the same.

The same aliases appear in other screens: `QWHomeFragment`, `HomeBannerActivity`, `SearchRingFragment`, `XreeRingFragment` and `HotSingerActivity`, plus more files I still need to look through. Each one needs the same mechanical rename so the codebase is consistent, and a project-wide search for `as bv1`, `as jv1`, `as sb2` and `as qx2` should come back empty at the end. No runtime test is really needed. The main checks are that the project builds and the override signatures still match the library interfaces. An EventBus smoke test would also help, confirming that posting `RemoveAdStartFeed` and `AddAdStartFeed` still reaches the handlers and flips `removeAdFeed` before the refresh.